When a playlist load fails without throwing, for example because the file holds something that is not a playlist, the manager's status stays LOADING. The not-loaded broadcast then reports LOADING. Receivers should instead see ERROR_LOADING, so they can tell a failed load apart from one still in progress.

Right now loadPlaylist only sets a status in a few cases. It sets FRESH or STALE after a load that was neither cancelled nor failed, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on the read-error paths. If the loader finishes with isFailed() true and throws nothing, no branch runs, so the status stays LOADING. The LOAD handler then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), which is "LOADING". The comment there admits this. I want an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. Cancellation stays untouched on purpose: a cancelled load should keep whatever status the cancel path gives it, so I check failure only, not "cancelled or failed".

The other PlaylistManager variants have the same gap and need the same fix. Their comments and javadoc that describe the LOADING leftover also need rewording. A test should write a non-playlist file, send LOAD for it to each manager, and check two things: the only broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status reads back as ERROR_LOADING.